The request base class's helper for the shared client fields and its helper for turning a request into a string entity have vague names. They should be renamed to describe what they do, and every request subclass brought in line. Each request body must stay exactly as it is now.

Each request's buildEntity does the same three steps. First it copies the fields from getCommonBean() into its request object with BeanCopier.cpoyObjAttr. Then, if DataCener.getInstance() is non-null, it overrides the group, the user name and, where used, the token and operation. Finally it serialises the request through createEntity. The names say little: "common bean" hides that it holds client information, and "createEntity" does not say a StringEntity comes back. The base class probably gets getClientInfo and toStringEntity. I prefer switching every subclass to those names over keeping the old names as aliases, because aliases leave two spellings in use.

The rename must not change behaviour. The copy still runs before the session setters, so their values still win, and when there is no data center the copied values stay. I still need to check the subclasses not covered here and anything else that calls the old names. A test should check that the entity body for a sample request is byte-identical before and after, both with and without a data center.